The navigation drawer has three problems. Tapping the password row can leave the switch out of step with the real setting. The drawer toggle does not react to the drawer opening or closing. After a recovery email is saved, the new address can stay hidden. All three should behave correctly.

The row click handler flips the `passwordEnabled` field and pushes the result into `passwordSwitch`. If the switch is toggled directly, or the field starts out different from the switch, the two drift apart, and a tap can end up setting the switch to the state it already shows. I will base the new value on `passwordSwitch.isChecked()` so that the switch is the single source of truth. The field still gets assigned so that other readers of it probably stay in step. A test should toggle the switch directly, then tap the row, and check that the switch flips.

The `drawerToggle` is built with its overrides, and then `syncState` is posted, but the toggle is never registered on `drawerLayout`. Its open and close callbacks therefore never run. I will add it with `addDrawerListener` before the post.

In the recovery dialog, the saved email is written into `emailText`, but the view is not made visible. If the view starts out hidden when no email exists, which is probably the case, the user sees nothing change. I will set it to `View.VISIBLE` right there.